The missed-reminder help screen still extends an unclear base class, e.n_2, and seeds its blocking-apps list from an unclear helper, A0.m_2.y(). Other screens are moving to the standard AndroidX AppCompatActivity. This screen should do the same and start with a plain empty list, so it builds and behaves like the rest of the app.

MissingReminder extends e.n_2. It is unclear what that class is, and sibling activities such as RemindLater, HelpMissingReminder and ImportExport are switching to androidx.appcompat.app.AppCompatActivity. I'll make MissingReminder extend AppCompatActivity too and add the import. Its calls, like findViewById and this@MissingReminder passed as a context, are standard AppCompatActivity API, so they should still work. The AsyncTask's list field starts as A0.m_2.y(), which is also unclear. HelpMissingReminder is replacing its own Lists.empty() with Kotlin's emptyList(), so I'll use emptyList() here as well.

The field is only meant as a starting value. doInBackground assigns it, and onPostExecute reads it on the main thread afterwards. So if the query never assigns it, an empty list means onPostExecute adds no rows. ReminderDialogClickListener's kind 0 no longer calls into a MissingReminder-specific handler, so nothing there depends on the old base type. A build check plus opening the screen and confirming the app list fills in should be enough to verify it.